The torch test proves that the flash lights on resume and that the power sound plays, but it never checks what the slider button actually draws. If the slider rendered the wrong image, or nothing at all, the test would still pass. The test should confirm that, once the torch is on, the slider shows its "on" image.

The test Screen holder in Phone hands out a fresh bitmap from lockCanvas and only counts frames in unlockCanvasAndPost, so the drawn pixels are thrown away. To assert on what the slider drew, the holder has to keep the bitmap it lent for drawing and publish it as the posted frame once unlockCanvasAndPost runs. That field is volatile because the test reads it from another thread. In TorchTest I can then get the slider_button SurfaceView, cast its holder to Phone.Screen, and compare one pixel of the last frame with the colour of the slider_on drawable. I would rather compare one pixel than the whole bitmap, because scaling or positioning may differ.

The risks are a null frame before anything has been posted and a colour that does not match at the point I sample. So the check returns false while the frame is null, and it runs inside Phone.await so later frames have a chance to arrive. Sampling pixel (20, 20) against the drawable's pixel (0, 0) assumes the drawable is a flat colour where the thumb sits. That assumption probably needs a look at the slider_on resource.